The mission repository (SyriRenRepositoryImpl) no longer fits the code around it. CollectionRepository now expects different method names, the string helper for building request keys lives in a different package under a new name, the mission model class has been renamed, and the event request's payload field is now called event. The service interface now declares the summary, assign, event and update calls this class makes. The repository should build against all of this again, with every call keeping the same key composition, endpoints and stored summary.

Today SyriRenRepositoryImpl overrides getSummaryMission, postAssignmentMission, postMissionEvent and assignMission, and builds request keys with encode() from crypto. getSummaryMission stores the fetched mission under "MISSION_SUMMARY_CURRENT" typed as SummaryMissionModel.MissionWrapper.Mission. postMissionEvent sends a PostMissionTaskEventRequest with a name field. The surrounding contracts have changed, so these names and references no longer line up. CollectionRepository now uses generic names, the key helper is toRequestKey in textutil, the nested model is MissionModel, and the request DTO's field is event.

I'll keep each method body as it is and rename the overrides to what the interface expects. getSummaryMission becomes fetchAll, postAssignmentMission becomes delete, postMissionEvent becomes rename, and assignMission becomes fetchLatest. The new names don't describe the mission calls well; delete in particular still calls syriRenService.assignMission. But the interface sets the names, and renaming the service methods to match would be a much wider change. Each override still calls the same service method: getSummaryMission, assignMission, postMissionEvent and updateMission, which the SyriRen interface now declares with retrofit2's Response. Each call stays in the same wrapper as before.

The two key strings stay exactly as they are, in their separate orders: prefix, mission id, phone for assign, and prefix, phone, name for the event. Only the helper that turns them into the key changes. The key stays nullable on the way into the service, which matches the String? header parameters in SyriRen. The inline comment beside it still names encode(), and that needs a look. rename goes through safeApiCallWithNullableBody, so a success can carry no body. Its return type becomes ApiResult<MissionEventResultWrapper?>, and whatever calls it has to handle a null result.

Callers of the old method names have to move to the new ones. I still need to check that the interface's own signatures agree, especially the nullable return on rename. Tests should pin down several things. fetchAll stores the summary under "MISSION_SUMMARY_CURRENT" with the MissionModel class. delete passes the mission id and the key to assignMission in the right argument positions. rename puts the name in the event field and sends the mission id before the key. A success with an empty body from rename comes back as a success holding null. fetchLatest still hits updateMission.